When the event form SocSyst23 loads the chosen event record, it builds its query by pasting the record id into the SQL text. It should pass the id as a bound parameter instead, the way other data access in the project is moving. Opening a blank record for a new entry must keep working as it does today.

Today rstRecuperaTroncal builds a single SQL string and sends it through JAMClienteDB.getRowSets. If the last button pressed is not button 0 (getLastButtonPressed() != 0), the string is a SELECT on SOCSYST23_TBL_EVENTOS with getIdTroncal() appended as text after "ID_SOCSYST23 = ". Otherwise it is "SELECT FIRST 0 *", which gives an empty template for a new record. The id is concatenated into the query text, but JAMUtil now calls JAMClienteDB.getRowSet(sql, params...) with "?" placeholders, so I want this form to use that call as well.

I'll split the ternary so each branch returns its own rowset. The record branch uses getRowSet with "ID_SOCSYST23 = ?" and getIdTroncal() as the parameter. The blank-template branch keeps getRowSets, since it has no parameter. rstTroncal.first() is still called afterward in both cases. A test should open an existing event and check that it loads the same row as before. It should also check that the add path still returns an empty rowset with the table's columns.